The parameter names in the CertificateManager interface no longer agree with what callers and implementations pass. One example is the generateRootKey flag called bFixCerttool, and another is addTrustEntry's targetAlias/certFilePath. Each implementation names them differently again. I want consistent, accurate names across the interface, its implementations and the keytool constructors, so the contract reads correctly.

The interface declares generateRootKey(rootCertlocation, bFixCerttool), and each implementation names the flag differently. CRSCertificateManager calls it force and hands it to generateRootKeyInOLR/generateRootKeyInOCR. WalletCertificateManager calls it forceGenerateRootKey and never reads it. CRSKeytool's constructors already call the same value keepRootWallet, so that is the name I adopt everywhere. addTrustEntry is worse. The interface says targetAlias and certFilePath, while the wallet implementation says rootKeyFileName and hostName. The values are really an alias and an encoded key, so the parameters become alias and encodedKey.

This is a naming and documentation change only. Argument order, types and behaviour stay as they are, which also means the still-unread flag in WalletCertificateManager remains unread. The CRSKeytool and CRSKeytoolUtil constructors get the same treatment: the first argument is the credential store domain (ocrDomain), and hostName/clusterName become nodeName, with the javadoc updated to match. I still need to check other callers and implementations of these constructors to make sure argument positions really match the new names. Since there is no behaviour change, existing tests should pass unchanged. A test could still confirm that keepRootWallet reaches the OLR and OCR paths intact.